The call-type validation and the video-to-audio fallback in makeNormalCall use the bare numbers 1 and 2, even though the class already declares named constants for the audio and audio-video call types. Comments exist only to say that the literals and the constants match. If either constant ever changes, the method breaks without any warning. The method should check call types by those constants so the two always agree, and call behaviour should stay exactly the same.

Right now makeNormalCall rejects any calltype other than 1 or 2 with the error-type toast. A value of 2 is treated as a video call. If isSupportVideoCall is false and isSupportIPCall is true, it rewrites calltype to 1 and shows the video-to-audio toast. A value of 1 is refused when IP calls are unsupported. Separately, CT_SIP_AUDIO = 1 and CT_SIP_AV = 2 are declared near the top, with a Javadoc saying they match the literals. The only links between the constants and the method are the comments, which are the weak point.

I'll replace each literal in makeNormalCall with the matching constant. That covers the validity check, the video branch, the downgrade assignment and the audio branch. Then the comments that explain the correspondence are redundant: the Javadoc on the constants and the inline "only 1 and 2 are accepted" note. I'll delete them. I won't change the constants' values and I won't introduce an enum. An enum would change the public int signature that callers probably rely on, and this task is only about consistency. The existing Chinese inline comments and the fallback explanation stay.

Because the values are unchanged, behaviour is identical. A test should pin down three things. Values outside the two types are rejected. A video call falls back to audio only when video is unsupported and IP calls are supported. Both types are refused when the relevant support is missing. Other places in the project that pass raw 1 or 2 probably deserve a look, but they don't affect this method.